The phone call base fragment still uses the app's own event bus wrapper and its separate subscribe annotation, while the rest of the app is moving to the standard greenrobot EventBus. Any event posted on the shared default bus should reach this fragment while its view is alive, so call-screen updates are not silently missed. The fragment should stay registered only between creating and destroying its view.

Right now PSIPhoneCallBaseFragment registers itself with EventBus2.getDefault() in onCreateView, just before onViewReady(), and unregisters in onDestroyView before onPrepareDestroy() and super.onDestroyView(). Its handlers carry the Subscribe annotation from the bare eventbus package. Other classes are being switched to org.greenrobot.eventbus.EventBus, each using getDefault() for post, register and unregister. That includes posters like CSLBizvMenuViewModel and PBXShareCallForwardFragment. Once posting moves to the greenrobot default instance, a subscriber left on the old wrapper would probably stop receiving those events. So this fragment has to move too. I am swapping the import to org.greenrobot.eventbus.EventBus and keeping the same getDefault() register and unregister points, so the lifecycle pairing does not change.

The annotation has to move as well. Greenrobot finds handlers only through its own org.greenrobot.eventbus.Subscribe, so I switch that import. If I leave the old one, register would likely find no subscriber methods and fail. I still need to check that each handler in this class is public and that any thread-mode arguments it uses exist in greenrobot's annotation. Other subscribers and posters not yet migrated need a look too. A test should check two things: an event posted through EventBus.getDefault() reaches the fragment after onCreateView, and it no longer does after onDestroyView.